If the launcher screen is closed before its 500 ms delay runs out, for example because the user backs out or the system tears it down, the delayed redirect still fires. It opens the login or home screen anyway and holds a reference to the dead activity. A launcher start that is destroyed early should open nothing.

Right now onCreate hands a MainActivityRedirect to ThreadUtils.postDelayed with a 500 ms delay. After that it only starts the background init task. Nothing keeps a handle to the posted runnable, and there is no onDestroy, so nothing can cancel it. Once the delay passes, the redirect routes to login or home and finishes the activity even when the activity has already been destroyed. I could look for a cancel method on ThreadUtils, but I'd still need to keep the runnable and rely on that utility's semantics. A Handler on the main looper owned by the activity is simpler to reason about: I keep the pending runnable in a field and call removeCallbacks in onDestroy before super. Clearing the field afterwards drops the reference.

The case a test must pin down is a launcher start that goes through setup, pause, stop and destroy before the delay ends. After idling the main looper for 500 ms, no activity should have been started. The existing case where the launcher routes home for a signed-in account must keep passing.